The private method that opens the cancel-order reason picker is named `cancelOrderSn2` in both the order list screen and the order detail screen. The name does not say what the method does, and the "2" suffix is unexplained, so the cancel flow is hard to follow. It should be renamed to describe its behavior, with nothing else changing.

In MyOrderActivity, `cancelOrderSn2(map, pos)` builds an AlertDialog offering a fixed list of reasons ("现在不想买", "商品价格比较贵", and so on) and stores it in `singleChoiceDialog`. The public `cancelOrder(map, pos)` only forwards to it. OrderDetailActivity has a parameterless method with the same odd name, called from the `tv_cancel_order` click case. Neither name says that its main job is to show a reason dialog, and the "Sn2" suffix is unclear. I am renaming both to `showCancelReasonDialog`. I keep their signatures and the public `cancelOrder` entry point as they are, because external callers such as the list adapter probably use `cancelOrder` and should not need to change.

The methods are private, so the only call sites are inside each class: `cancelOrder` in one and the click handler in the other. I will still grep for leftover references. Behavior does not change. A quick check should confirm that tapping cancel on both screens still shows the same dialog with the same five reasons.